When an external caller sends a request that fails before any service runs, such as an unknown IdcService name, the returned data does not reliably say so. It should come back with StatusCode -1 and a StatusMessage naming the request, so callers can tell a failed request from a successful one.

Right now ExternalServices.executeService reports status well when a real service runs: the existing test reads StatusCode 0 and the collection values back from the serialized binder. A failure that happens outside a service, for example an unknown service name, probably never reaches the code that writes StatusCode and StatusMessage. The caller then gets a binder that looks neutral. I want the manager to report the error in one place, for every request. Putting that into each service would miss exactly these failures.

With the manager reporting errors, background threads need care. Their status poll merges the thread's own binder. That binder can still hold the thread's IdcService, StatusCode and StatusMessage, so it would stamp a past failure onto a poll that worked. The thread's getDataBinder should therefore drop those three keys. The archive test should check that a poll after a locked-collection failure comes back as 0, finished, and under COLLECTION_GET_BACKGROUND_THREAD_STATUS. Here I round-trip NO_SUCH_SERVICE through executeService and require StatusCode -1 and a StatusMessage containing the name. I pass the message as the assertion text so a failure shows what came back.